The Hilt base class for MoneySubmitAndRequestSuccessFragment is wired to helper types with unclear names in the `o` package for its component manager, context wrapping, the getContext fix flag, casts and the view-model factory. It does not use the Dagger Hilt runtime. The sibling fragment bases are being moved onto the Hilt runtime, and this one should follow. Injection, context wrapping, layout inflation and view-model creation should run through the library's own API. This keeps the fragments consistent, lets them build against the real Hilt artifacts, and removes a layer that is hard to reason about.

Today the class implements `o.GeneratedComponentManager`, and `componentManager()` returns an `o.ComponentManager`. On first attach it builds the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, taking `FragmentComponentManager` from `o`, and reads the flag with `ContextFixUtils.isDisableGetContextFix`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.createInflaterContext`. The default view-model factory comes from `ViewModelFactories.getFragmentFactory`. `Preconditions` already comes from `dagger.hilt.internal`, so the class straddles two sets of types, and that mix is the problem.

I map each helper onto its Hilt counterpart. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater context uses the `createContextWrapper(LayoutInflater, Fragment)` overload on Hilt's `FragmentComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `UnsafeCasts` moves to `dagger.hilt.internal` as well. `o.ViewModelProvider` stays as it is here. Whether it should also move probably needs a separate look.

I could keep the `o` types and make them delegate to Hilt, which would touch less. I don't want that, because the sibling bases are moving straight to the library types. Hilt_MoneySubmitAndRequestFragment, Hilt_BillCategoryDetailFragment and Hilt_VerifyPhoneFragment all switch to the same interface and return type, and two of them also switch the flag check and inflater wrapper. A shim would leave this one class as the odd one out.

Some semantics have to match exactly. The field is still named `disableGetContextFix`, and the new call also answers "is the fix disabled", so the polarity holds. I should still confirm that the flag's default matches what the old helper returned. The wrapper is still built only once and still uses `super.getContext()`, which avoids re-entering the overridden `getContext()`. The parity branches that end in `throw null` in `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` keep their shape. Only the calls inside them change, because that control flow is not in scope here. I also need to check that Hilt's inflater overload builds a context equivalent to what `createInflaterContext` produced. Views inflated through the clone depend on it to resolve dependencies.

Beyond this file, the concrete fragment and any code that casts to `o.GeneratedComponentManager` or calls `componentManager()` expecting `o.ComponentManager` have to follow the new types. The injection path that goes through `UnsafeCasts` and `generatedComponent()` should still compile against the Hilt signatures. The other `Hilt_` bases still in the project probably need the same treatment.

A test should first confirm the module compiles against the Hilt runtime. It should then attach the fragment and check three things: `getContext()` returns the component wrapper, members are injected exactly once across repeated attaches, and the view inflated through `onGetLayoutInflater` has a component-aware context. It should also check that `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default one.